Resource lookups are inconsistent across the SDK UI code. Some classes call ResUtils.getId, getDrawable or getLayout, while others call ResUtils.id, drawable or layout. This makes call sites confusing and hard to maintain. The delete long-click handler in the download list should use the same resource-lookup naming as the rest of the code.

Today the long-click listener looks up the flip item's delete container, delete text and cancel text by name through ResUtils.getId, using owner.activity as the context. Elsewhere, the list adapter calls ResUtils.id and ResUtils.drawable for the same dk_item_flip_lv row family, and the fragments use getId, getDrawable and getLayout. With two parallel spellings for the same lookups, the calls read as if they did different things. It also makes "getDrawable" look like it returns a Drawable when it is probably an int resource id.

I'm settling on names that say what comes back: getViewId, getDrawableId and getLayoutId. Every caller has to move to them, including this listener's three findViewById calls, which is all that changes in this file. The lookup names and the resulting behaviour stay the same. If any old method is dropped, callers I haven't migrated will fail to compile, so I still need to check the files that aren't touched yet. A useful check is that resolving "dk_id_item_flip_delete_linear" returns the same id as before, so the long-press still shows the delete row.